DispatchAdapter implements several library callbacks under short, unclear names such as ji.g_2, z0.i_2, com.google.android.material.tabs.e_2 and t9.c_2. Its overrides and calls use single-letter members like i(), k(), n(), o(), tab.b(...) and .L(imageView). The pull-to-refresh, tab-title, download-progress, future-completer and Glide image paths are hard to read. They also cannot be checked against the libraries' documented APIs. These callbacks should be expressed with the real public types and member names, with no change in behaviour. The same clean-up is under way in the sibling dispatcher classes.

DispatchAdapter is one object that serves many call sites. The `kind` field selects a branch, and `target` is cast to whatever that site captured. Several of the interfaces it implements, and the methods it overrides, carry names that say nothing. i() refreshes the ExploreFragment's view model. k(TabLayout.a_2, int) sets a SongDetailActivity tab title through tab.b(title). n(t9.f_2) fans download progress out to pending listeners. o(z0.h_2) attaches a completer. The Glide load reaches a request manager through com.bumptech.glide.c_2.b(fragment.n()).d(fragment) and ends with .L(imageView). Each body already does the right thing, but its meaning can only be read from the cast targets and comments.

My plan is to replace each unclear type with the library type it corresponds to. ji.g_2 becomes SwipeRefreshLayout.OnRefreshListener, with i() renamed to onRefresh(). z0.i_2 becomes CallbackToFutureAdapter.Resolver, with o renamed to attachCompleter(CallbackToFutureAdapter.Completer). The tabs e_2 interface becomes TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) calling tab.setText. t9.c_2 becomes the downloader's OnProgressListener, with onProgress(Progress). Inside onProgress, the fields b and a map to totalBytes and currentBytes, and su.e0_2.f0 becomes CollectionsKt.toList. The Glide chain becomes Glide.with(fragment) and ends with .into(imageView). I am renaming in place rather than splitting the adapter into one small class per callback, even though the kind switch invites that. Splitting would touch every construction site and change which object each caller holds. This pass only makes the names truthful.

The progress branch needs the most care. The guard stays `totalBytes > 0`, so a zero or negative total still reports nothing and never divides by zero. The percentage stays `(int)(currentBytes * 100 / totalBytes)`: the multiply happens before the divide, and integer division truncates toward zero, so 250 of 1,000 still gives 25. Listeners are still copied with toList before iteration, so a listener that unregisters itself during the loop does not disturb the walk. attachCompleter keeps its switch on `kind`, and only its signature changes.

For Glide, Glide.with(fragment) ties the request to the fragment's lifecycle, which is probably what the old two-step retrieval did. The result is still cast to GlideRequestManager. That cast only holds if the app's generated Glide module is what Glide.with hands back, so it still needs a look before I trust it.

Because the override names now match the real interfaces, the @Override annotations will fail to compile if any signature is off. That is the check I want. The other interfaces on the class (j.b_2, qc.h_2, ng.f_2, ij.d_2 and so on) keep their current names for now and are out of scope. The sibling dispatchers get the same treatment in parallel: ActionHandler moves to FragmentResultListener, OnProgressListener, OnCompleteListener and TabConfigurationStrategy; CallbackDispatcher uses Function1.invoke; SocketEventHandler implements Emitter.Listener. Their construction sites should keep compiling unchanged, since only names move.

Tests should pin down that onProgress with totalBytes of 0 leaves listeners untouched. They should also check that 250 current against 1,000 total yields 25 for a pending song, and that onConfigureTab sets the expected string resource for each position. onRefresh should call refresh on the view model, and an attachCompleter call per kind should behave as before.